When a compared object and its counterpart share a value but have different concrete classes, WebLogicJMSStoreCompare is supposed to walk the interface hierarchy. It should warn when it reaches the root compare type and otherwise check the subclass's non-key attributes. The walk never recognizes the root type, and one branch checks attributes with the wrong comparator. Mismatched-class comparisons should report differences correctly.

In both walks over `supers`, the code compares each interface name against the string literal "rootClass.getName()" instead of the actual root class name. No real interface name can equal that literal, so the "UNEXPECTED COMPARE CASE" warning branch is dead. The loop always falls through as if the root had not been reached. The intended check is plainly `rootCls.getName()`, since `rootCls` is the variable already used for `isAssignableFrom` nearby. In the second walk's else branch, the newly created comparator is assigned to `compareRight`, but the code then calls `setOriginalObject` and `hasNotNullAttr` on `compareLeft`. That uses whatever `compareLeft` held before, possibly null or a comparator for another class. Assigning the new instance to `compareLeft` makes the call sequence consistent. Renaming the later calls to use `compareRight` would be the other option, but `setOriginalObject` is passed `left`, so `compareLeft` matches their intent.

The same two mistakes appear verbatim in several other Compare classes, so I'm fixing them together. A test should compare two objects whose classes differ but share the root interface directly. It should assert that the warning path is taken, which sets `ctd` to false in at least one sibling class, so that is probably the case here too. It should also assert that an intermediate interface yields a non-null `compareLeft` with its attribute diff computed.